The AePS transaction receipts, both for the library flow and the Fino flow, do not reliably carry the customer's mobile number when shown or printed. The printed receipt should include the customer mobile that the operator typed on the form or dashboard, so the customer has a complete record.

The status screens TransactionStatus_AePSLibrary and FinoAePSTransactionStatus both extend TransactionStatus_AirtelAePS. That base probably reads a "customermobile" intent extra when it builds the receipt. Nothing upstream fills that extra for these two flows, so the mobile line comes out missing or empty. The number the operator typed sits in a static mobile field on the originating screen. For the library flow that is IRISDashBoard_AePSLibrary when SelectedMode is "IRIS" and DashBoard_AePSLibrary otherwise. For Fino it is FinoCashWithdrawal for FinoCashWithdrawStatus and FinoAEPSDashboard otherwise. I could thread the extra through every launching intent. Instead I'll put it onto the intent in each subclass's onCreate before super.onCreate runs, so the shared base keeps working unchanged. The edge case is the static field being null if the dashboard was never created. That probably still needs a look.

The tests should pin down that the printed text contains "Customer Mob. :9123456780". That covers the cash withdrawal receipt in the library test and the balance-enquiry receipt in the Fino test, alongside the existing amount and balance checks.